The warehouse search screen filters products by the wrong categories. Choosing a brand or category in the spinners filters by that entry's place in the list, not by its real category id, so results only match by chance. Filtering on the third category level alone also returns the wrong products. Separately, if the receipt for the visit fails to save, the screen still goes on to add lines to it as if it had been saved. I want the spinners to filter by the chosen category, the third-level filter to return the right products, and a failed receipt save to stop the add.

Right now the spinner adapter's getItemId returns the position, and the selection listeners store that id as the category id used for filtering. So the filter value depends on list order, not on data. ExploreSpinnerItem already receives a category id in its constructor but throws it away, keeping only the header flag, title and colour. The real fix is to keep that id on the item and have getItemId return it. The leading "all" entry is built with id 0L, so it still means no filter on that level, and the comment next to it should say that instead of talking about positions. I'd rather not adjust the listeners to look up the id from the position themselves. getItemId is the natural place for the id, and returning it there keeps every listener correct without touching each one. One edge case: the constructor takes a boxed Long and assigns it to a long field, so a null category would throw. The callers I can think of pass real ids or 0L, but that is worth checking.

The branch for only cat3 being set calls loadProductbyCat1 with "PRODUCT_CAT1" and Cat3ID. That pairs a third-level id with the first-level type, so the lookup cannot match correctly. I'll use "PRODUCT_CAT2" there. The type strings seem to be offset from the level numbers, probably zero-based, so I still need to check how loadProductbyCat1 reads its type argument. The cat2-only branch should get the same check to confirm the naming is consistent.

For the receipt, SaveMInOut builds mMInOut and calls save. If save throws GarmetixException, it only reports the crash and leaves the unsaved object in mMInOut. The caller then carries on and creates an MInOutLine against a receipt that doesn't exist in storage. I'll set mMInOut back to null in the catch block. The caller should check mMInOut again right after SaveMInOut and return if it is still null. Because the field is reset, the next attempt will try the save again instead of reusing a broken object. The method's doc comment needs updating to describe the reset.

Tests should check that getItemId returns the stored category for a normal entry and 0 for the "all" entry, whatever the order. They should check that a cat3-only selection queries with "PRODUCT_CAT2" and Cat3ID. They should also check that a failing save leaves mMInOut null and that no line is created in that case.